The home waterfall feed has two problems. If the user leaves the screen while a request or banner ad is still pending, the late reply runs against a fragment with no activity and can crash the app. Also, after a refresh succeeds online, a later pull-to-refresh without network can still load the saved offline cache over the fresh items on screen. The cache should appear only when the very first refresh finds no network. Late replies after the user has left should do nothing.

Today, onRefresh in the home waterfall fragment checks NetWorkUtil.isNetworkAvailable. When there is no network, it shows a toast and calls initCacheData once, gated by the fistRefresh flag. The networked branch resets mPn, times and failedPosition but leaves fistRefresh untouched. So if the first refresh succeeds and a later one is offline, the flag probably still looks like a first refresh, and cached sections get loaded over live content. I want the flag cleared in the networked branch too. Then "first" means no refresh of any kind has run yet, and I reword the comments on initCacheData and the offline branch to match.

The crash risk comes from asynchronous callbacks. The postYKExperienceData callback posts a delayed Handler runnable and touches views. onReceiveFailed for QuabevikBannerAd records failedPosition and later feeds addNewsToFinalList. Both can fire after the fragment is detached. Cancelling requests on detach would need hooks in the managers and ad SDK. An early return when getActivity() is null inside each callback is simpler, and the sibling fragments (RankList, FindGood, Video, Found) get the same guard so they stay consistent. In Found's onReceiveFailed I fold it into the existing banner-identity check.

Edge cases are these: an offline first launch still shows the cache, and a second offline refresh after that keeps what is shown. A test should cover online-then-offline refresh and check that the cache is not loaded. It should also deliver an experience reply and a banner failure after detach and check there is no crash.